The VideoSubtitle DSL helpers in com.xx.blbl.model.proto, videoSubtitle(block) and VideoSubtitle.copy(block), import their null-check helper and their block type from packages named intrinsics and functions. These are not the Kotlin standard library's real packages, so the file does not line up with the Kotlin runtime the rest of the module uses. The helpers should rely on the standard Kotlin runtime classes, so the file is consistent with its sibling proto DSL files and behaves the same way.

Right now VideoSubtitleKtKt imports KotlinIntrinsics from intrinsics and Function1 from functions. Both helper methods call KotlinIntrinsics.checkNotNullParameter on their inputs and KotlinIntrinsics.checkNotNullExpressionValue on the builder. The builder is either Dm.VideoSubtitle.newBuilder() or toBuilder(), and it is then passed to VideoSubtitleKt.Dsl.Companion._create. The Kotlin runtime keeps these classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The current imports probably do not resolve against the real stdlib at all. Even if something does provide them, they are a separate, unclear dependency.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call Intrinsics directly. The method names checkNotNullParameter and checkNotNullExpressionValue already match the real Intrinsics API, so every call keeps its arguments and its message strings ("block", "<this>", "newBuilder(...)", "toBuilder(...)"). I am not writing a local shim class named KotlinIntrinsics. That would keep the odd package alive, and ToastV2KtKt, UserInfoKtKt, VideoMaskKtKt, DmViewReqKtKt and DmColorfulKtKt are all moving to the same stdlib imports, so one convention across the proto DSL files is better. The cast of toBuilder()'s generic GeneratedMessageLite.Builder to Dm.VideoSubtitle.Builder and its comment stay as they are. Other files in the package probably still use the old imports, so I need to sweep the package for them.

A test should call videoSubtitle with a block that sets a field and check the built message. It should call copy and check that the original message is unchanged. It should also confirm that a null block or a null receiver makes the stdlib Intrinsics throw its null-parameter exception naming "block" or "<this>".